The bargain spec picker has several bugs. If you tap an already-selected spec value to deselect it, the stored selection is not cleared. Clearing the quantity field crashes the app. Goods with no second spec title crash when the header is drawn. Out-of-stock chips become tappable again after another row is changed or deselected. An order built with no matching spec sends the text "null" as its SKU id. The picker should keep selections and chip states consistent with stock, tolerate an empty quantity and a missing second title, and send an empty SKU id when no spec matches.

When a row-1 chip that is already selected is tapped, getSpecItemView1 resets the header with defaultTitle and clears every isSelect flag, but selectSpec1 keeps its old value. getSpecItemView2 has the same gap with selectSpec2. Any later code that reads those fields, such as getSpecModel or initSpecs, probably still treats the deselected value as chosen, so the header and the enabled chips disagree with what the user sees. The fix is to set the row's field to an empty string in the same branch where the flags are cleared, before defaultTitle runs.

The quantity clamp appears twice, in initTitle and in the selection path of initSpecs. Both call toInt() on the text of h_et_num. The safe-call chain only protects against null, not against text that fails to parse. An empty field throws, and so does any other text toInt cannot read. Switching to toIntOrNull lets the existing ?: 0 fallback take over, and the num > stock comparison then leaves the field alone. createReqModel still passes the raw field text as the count. That is separate, and I won't change it here.

The header text in initTitle's else branch and in defaultTitle applies !! to both specTitle and specTitle2. Goods with a single spec dimension probably have no specTitle2, and the header then crashes. I'll render a missing specTitle2 as empty and keep the !! on specTitle, since a product with no spec title at all would still break the picker elsewhere. Updating the comment to say specTitle2 may now be absent keeps it accurate.

initSpecs has two problems with availability. When a value is chosen in one row, it enables every chip in the other row whose text matches some sep, even when that sep has no stock. When nothing is chosen in a row, it enables every chip in the other row unconditionally, including chips built as out of stock. I'll require realStock > 0 in the matching branch. In the reset branch I'll set each chip's enabled state from specs2[it].realStock > 0 for row 2, or from specs[it].realStock > 0 for row 1. This indexes the lists by child position, so it relies on each FlowLayout's children being added in the same order as specs and specs2, with no extra children. I expect that holds because the chips are built from those lists, but I need to confirm it before relying on it. If the counts can differ, the indexing throws or points at the wrong entry. The alternative is to match by text as the other branch does, but positional lookup mirrors how the chips are created and avoids a nested scan.

In createReqModel, (sep?.id).toString() turns a null id into the text "null", and the ?: "" after it never runs because toString never returns null. Moving the safe call inside the chain, as sep?.id?.toString() ?: "", gives an empty string when there is no spec model or id. verifySpec probably runs first in normal use, but the request should not carry a fake id either way.

Tests should cover these cases. After deselecting a selected value in either row, the matching selectSpec field is empty. An empty quantity field does not crash and is left unchanged. A model with a null specTitle2 renders the header with only the first title. A chip built as out of stock stays disabled after the other row is deselected, and after a value is chosen in the other row that pairs with it through a zero-stock sep. createReqModel yields an empty skuId when getSpecModel returns null.